In the protection window, the radio-side field does not show the same value the unit views show. Today it is registered along with the recovery, BER and TIM/SLM properties against the first protected interface, so it is read as an interface property. The radio side belongs to the unit as general information. The window should read and display it that way, for STM1 trib and non-trib configurations alike.

Today ProtectionWin builds a property array for the first entry of totalInterfaces and passes it to configForm.addEntries with that interface's AgentInfo. The STM1-trib branch holds tribProtectionRecovery and radioSide. The other branch holds trailProtectionRecovery, BERConsAction, pathTIMOperation, pathSLMOperation and radioSide. So radioSide is addressed through the first interface's agent oid. The views, and the note on TrailAdvancedWin, say the radio side is read at the general OID through createGeneralOid. TrailAdvancedWin is getting the same correction.

I will take radioSide out of both arrays and register it with its own configForm.addEntry call, using agent.getFirstAgentInfo(thisSide, 0). That mirrors the TrailAdvancedWin fix, and I believe that AgentInfo resolves to the general OID, though that is worth confirming. I could special-case it inside addEntries, but that would leave hidden behaviour there. The call sits outside the totalInterfaces check, so the field now appears even when no interfaces are listed. It must also come before WinComponents is built. A test should check that the window shows the unit's radio side for both a trib ADM and a non-trib one, and that the displayed value follows a change made on the device.